On Android 12 and older, the app treats notification permission as denied because POST_NOTIFICATIONS does not exist before Android 13. Anything gated on that check can be wrongly refused. Before Android 13, notifications should count as allowed.

Right now isPostNotificationsGranted simply asks CustomPermisionChecker.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and compares the result against PERMISSION_GRANTED. Before TIRAMISU the runtime permission does not exist, so the answer is probably not "granted", even though the user never had to grant anything there. I should check whether checkSelfPermission already special-cases this, but a plain check would report denied on older devices. Callers then behave as if notifications were blocked. One of them is probably isAlarmPopUpAllowed, which the service now consults before a foreground START, so this could suppress alarms on those devices.

I'll short-circuit on Build.VERSION.SDK_INT < TIRAMISU and return true. I'm keeping the fix inside this method rather than spreading version checks into callers, so everything reading this helper gets the fix. A test should pin down three cases: true below API 33 regardless of grant state, true at 33 when granted, and false at 33 when denied.